The note-selection code marks a note as selected with bare numbers: 0 means checked and 8 means unchecked. Anyone reading it has to know that these are Android view visibility codes, and the comments exist only to explain the magic numbers. I want the selection state expressed in terms a reader recognises without a lookup, with no change in behaviour. I also want a few clumsy declarations tidied along the way.

In NoteListActivity, selectAll sets every note's check visibility to 0 and the clear-selection path sets it to 8. The adapter and the delete task compare against those same integers, and Note defaults the field to 8. The values are passed straight to checkView.setVisibility, so they already are View.VISIBLE and View.GONE. Writing the named constants keeps the numeric values and makes the meaning obvious. I'm keeping the field an int rather than switching to a boolean or an enum, because the adapter feeds it directly to setVisibility and a different type would need conversion in the binder. This rename has to land in every place that reads or writes the value, or comparisons could drift: Note's default, the adapter's tap and long-press toggles and deselect, and the deletion scan, which matches View.VISIBLE. I'll reword the comments to match, keeping the note that selectedCount is assigned inside the loop and so is unchanged when the list is empty.

The split declaration of id in onOptionsItemSelected becomes a single initialised declaration, and CreateNoteActivity and ViewNoteActivity get the same tidy-up. No behaviour should change. Any existing test still needs a look to confirm that selectAll leaves every note at View.VISIBLE and that only those notes are deleted.